This file still uses the project's own text and layout types where the rest of the UI code now uses the standard Compose ones. MessageHeader, HighlightedText and HighlightedSubtitle take a project text-style type instead of Compose's TextStyle. The empty-state image uses a private weight modifier. createOffsetMapping takes a private annotated-text type. Callers holding real Compose values have to convert them, or they do not compile. The file should accept and produce the standard Compose types, and its behaviour must not change: the same styling, weights and offset checks.

Right now the three composables MessageHeader, HighlightedText and HighlightedSubtitle declare their style parameter as TextStyleSpec. The empty-state block reads typography.headlineSmall into a TextStyleSpec and builds its final style with TextStyleSpec.copy. The image's column weight comes from a WeightModifier(1.0F, false). createOffsetMapping receives an AnnotatedText and reads its public text field. These are all private counterparts of Compose's TextStyle, the layout weight element and AnnotatedString. Neighbouring code is moving to the library types: the date/VAT texts, the encoder's row labels and the editor's frame stats. So this file has become the odd one out, and typed values can no longer pass through it cleanly.

The fix is to use the library types directly and not add adapters. I could keep TextStyleSpec and add a conversion at each boundary. That would keep two parallel representations alive and push the same conversion into every caller. The other modules already use ComposeValueCalls.copy with the same argument layout, so I'll route the headline copy through it too. I'll keep every argument identical: the accent colour, FontWeightSpec.STRONG, the zeros and nulls, the 1.2× scaled line height, and the 16646138 mask. For the weight I'll construct LayoutWeightElement(1.0F, false), so it is still weight 1 without fill. For createOffsetMapping, AnnotatedString exposes its text through getText(), so both reads of the text switch to that accessor.

The parameter changes don't touch the composer bookkeeping. composer.changed(textStyle) takes an object, so the 256/128 changed-bit logic in HighlightedText and HighlightedSubtitle stays as written. The restart-group keys also stay the same. One part needs a look. The empty-state code still reads headlineSmall.spanStyle.fontSize, and it assumes TypographyStyles.headlineSmall is now typed as TextStyle. I need to confirm both hold once the theme types move over, or this won't compile.

On edge cases, the line-height math masks fontSize with 0xff00000000L, which keeps the unit bits, so the scaled height keeps the font size's unit. Nothing about that changes here. In createOffsetMapping, the sample count is Math.min(originalLength, 100). Empty text and text shorter than 100 characters must behave exactly as before. Only the way the string is obtained changes, not the loop bounds.

Beyond this file, every caller of the three composables must now pass a TextStyle. Any place that builds the AnnotatedText handed to createOffsetMapping must hand over an AnnotatedString instead. I'll add the imports for AnnotatedString, LayoutWeightElement and TextStyle at the top. Then I'll search the project for any remaining TextStyleSpec or AnnotatedText uses that feed into this file.

For tests, a few things should be pinned down. createOffsetMapping should validate an identity mapping for an empty AnnotatedString, a short one, and one longer than 100 characters, so the sampling cap is exercised. A composition test of the empty state should check three things. The heading should render with the accent colour and strong weight. Its line height should be 1.2 times the headlineSmall font size, in the same unit. The image should still take the weighted share of the column. HighlightedText should skip recomposition when given an equal TextStyle, and recompose when the style changes.